The menu-screen tests need two things the game driver cannot do yet. One is to open any given main-menu entry directly. The other is to end the running game and launch it again in the same test process, on the same record stores, the way a fresh start would see it. Without these, tests cannot reach the help or settings screens reliably, and cannot check that a saved setting such as music survives a restart.

The driver can start the MIDlet, return to the menu, press keys and wait for frames or conditions. It cannot restart. Calling start() a second time would not behave like a new launch, because GameController's statics keep their values inside the JVM: loaded, tutorialSeen, resumeSavedGame, score, currentDay, weekdayIndex, failCount and the itemCounts/itemFlags arrays. A couple of GameCanvas statics are kept as well. So I will set the canvas state to 3, which should tear the game down, and wait until appMIDlet.instance is no longer the current MIDlet. Then I reset those fields to their launch values (currentDay 1, weekdayIndex 3, zeros and false elsewhere) and start again. After that I wait for loaded, press FIRE past the logo and wait 6 frames. The record stores stay untouched, because persisted settings are exactly what a test will read back. Loading the classes again in a fresh classloader would reset everything, but it would fight the emulator bridge. I still need to check that those reset values match the real field initializers.

To open a menu entry, I go to the menu, press RIGHT until menuIndex equals the wanted item, then press CONFIRM. This relies on the menu wrapping around; an index that does not exist would loop forever. The tests should cover help (item 3) and settings (item 2), including whether music state is kept.